The model classes annotate JSON-mapped fields with an unclear `c_2` annotation imported from `i4`, and some Parcelable models use an equally unclear `d_2` from `oc`. Nobody can tell what these do. The models should declare their intent with the standard Gson and Parcelize annotations, so that field mapping and parceling are obvious and keep working.

In RoleCharacters, the `@c_2("profileImageUrl")` and `@c_2("roleDescription")` annotations rename the JSON keys onto `profileImage` and `description`. The naming gives no hint of that, and the same pattern appears across the roleplay, interview, course, notification and review-quiz models. From how it is used, `c_2` probably plays the role of Gson's SerializedName. I am replacing it with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, because any typo would silently leave a field unset on deserialization. Where `d_2` marks Parcelable data classes like Role and Character, I am switching to `kotlinx.parcelize.Parcelize`.

Role still overrides describeContents, so I need to check whether that override, and anything else written by hand, clashes with Parcelize generation. The project's build also needs a look to confirm that the Gson dependency and the parcelize plugin are present. Java files like BookItem need the import ending in a semicolon. A good test deserializes a sample payload for each renamed key, for example `profileImageUrl` into `profileImage`, and round-trips a Character through a Parcel.